The chat message presenter no longer builds. Many of the helpers, utilities and view methods it calls have new names or new signatures, and the presenter contract now requires a history-loading entry point that the presenter does not implement. The presenter should compile against the current APIs and keep its present behaviour. That covers conversation creation, friend refresh, ban-info observation, translation, reward display, unmatch and block handling, and feedback saving. The chat screen is central to the app, so nothing else in this area can ship until the presenter builds again.

The presenter still calls the old API surface. It creates support-message conversations with `createSupMsgConversation` and refreshes a single friend with `refreshFriend(uid, callback)`. It observes `MatchBanHelper.INSTANCE.getBanInfo()`, translates with `translate`, and fetches peer info with `getUserInfo`. It drops relations with `UserRelationUtils.INSTANCE.removeRelation` and saves feedback with `saveFeedback`. On the view it calls `onNoticeReceived`, `refreshView`, `showGemsReward`, `showPointsReward` and `showConversationMenu`. The collaborators now expose different names. The sibling code I am updating alongside already uses `UserRelationUtils.Companion.deleteUidWithAllList` for blocking and `VideoAnswerHelper.startTalentMessage` for the pc-girl answer state, so I follow the same names here.

I keep the fix to call-site renames. I add no adapters or wrapper methods on the helpers to preserve the old names. Each call keeps its arguments, its surrounding guards and the order of its side effects. For example, `unmatched = true` is still set before the detached check in the unmatch callback, and the ban-info observer is still registered on the view cast to `LifecycleOwner`. The comments about repeated observer firing on ban-info changes still hold, because only the LiveData accessor name changes.

Two call sites change shape, not just name. `FriendUserHelper.getInstance().refresh()` takes no uid and no callback, so it probably refreshes the whole friend list and not only this peer. That costs more, but it happens only after a conversation is created, so I accept it. `GetRewardResponse.getResult()` now returns a string. I compare with `"1".equals(...)` and not the other way round, so a null result just skips the reward branch and does not throw.

Some of the new view method names read oddly for their call sites. The gem reward now goes through `showToastRes(copoints)` and the points reward through `scrollToPosition(score)`. The gift-list refresh calls `hideProgress`, `blockUser` calls `showConversationHeader`, and the notice callback calls `showTipsDialog`. The contract is what it is now, so I wire to it. Still, it is unclear from the names alone that these do what the old methods did. I need to check the view implementation to confirm that the points path really shows the reward and does not only scroll the list, and that the block path still opens the menu.

The contract also now requires `loadHistory()`. The presenter already has a private `refreshMessages()` that reloads the list and skips the reload while a photo is uploading. I implement `loadHistory` by delegating to it. That way a history request from the view goes through the same guard and does not bypass the upload check.

A test should cover several points. A reward response with result "1" and a raised gem count reaches the gem display with the difference against the cached user, and a points increase reaches the points display. A null or non-"1" result shows nothing. Unmatching sets `unmatched` and removes the uid through the relation utility even when the presenter is already detached. `loadHistory` does nothing while a photo upload is in progress. The feedback is stored locally only when the server accepts it, under the given sign.